Several local variables and parameters in the install-owner MOM screen have names that say nothing about what they hold: the overridden `onCreate` and `onClick` take `arg0`, the captured-image code uses `mName` and `mBitmap` (the `m` prefix wrongly suggests fields), and the serialized store MOM is held in an all-caps `STOREMOMStr` that reads like a constant. This makes the activity harder to read and review. The names should describe their contents and follow normal Java conventions. Behaviour, log output and the visible UI must not change. The sibling update-date screen has the same kind of naming and should be cleaned up in the same pass.

`InstallOwnerMomActivity` works, but its local names get in the way. `onCreate(Bundle arg0)` and `onClick(View arg0)` use generated placeholder names. In `onClick`, `arg0.getId()` selects the action: `R.id.ordered_item_price` calls `addStoreMom()`. `captureImage` builds an "IMG_" timestamped ".jpg" title into `mName` and puts it into `MediaStore.Images.Media.TITLE`. `previewCapturedImage` loads and rotates the bitmap into `mBitmap`, then scales it so the longer side is 1280. In a class that keeps real fields such as `imageUri`, the `m` prefix on locals misleads. `STOREMOMStr` holds the Gson JSON of `storeMom` and is only logged.

This is purely a rename of locals and parameters, so I want names that say what each value is. For `onCreate` I'll use `savedInstanceState`, the standard Android name. For `onClick` I'll use `view`. `mName` becomes `imageFileName`, `mBitmap` becomes `bitmap`, and `STOREMOMStr` becomes `storeMomJson`. I could also rename the class fields the code suggests, such as `IPADDRESS`, `latitude`, `longitude` and `imageUri`. I'm leaving them alone on purpose. Fields may be reached from inner classes like `StoreMomUploadTask` or from other code paths I haven't checked. Keeping this change to method-local scope keeps it safe and easy to review.

The edge cases are mostly about keeping behaviour exactly the same. The log message text " STOREMOMStr :" is a string literal, not the identifier, so I keep it unchanged even though it now prints `storeMomJson`. Anyone grepping logs still finds it. In `previewCapturedImage`, every use inside the `createScaledBitmap` expression has to be renamed consistently. That includes every `getWidth`/`getHeight` call and the arguments of both `Math.max` calls. The null check that returns early must also use the new name. Missing one would only be a compile error, not a silent bug, but I'll check the whole method. I also need to confirm `bitmap` and `view` don't shadow any field with the same name in this class.

`AllOwnersUpdateDate` has the same problem. Its anonymous click listeners take `View arg0`, which I'll rename to `v`, the usual short name inside small listeners. Its `addStoreMom` builds a `StoreMom` called `s`, which becomes `storeMom`, and every setter call and the `execute` argument follow. The `tempStr` local there can stay as it is. Its log literal is unchanged either way.

No new tests are really needed, since nothing observable changes. What should hold is simple. The project compiles. Tapping `ordered_item_price` still triggers `addStoreMom`. Captured images still get an "IMG_" title and are scaled so the longer side is 1280. The upload task still receives the same `StoreMom` object in both activities. If instrumentation tests exist for these screens, running them unchanged is the right check.